In the calendar screen, if I tap a day, switch to another month and then press back, the date handed back to the caller is not the day I tapped. It must be the full tapped date. Also, repeated loading dialogs should not pile up.

In the grid's item click handler I already build the full year-month-day text for tv_city, but mLigthDate keeps only the month. Whatever reads mLigthDate later, probably the back path that fills the result, has to fill in the year and day from elsewhere, likely from the month now on screen. After btn_prev_month that is the wrong month. The fix is to store the same year + "-" + month + "-" + date1 string in mLigthDate so the tapped day stays fixed. I still need to check the other readers of mLigthDate, such as the highlight logic, so that none of them expects a bare month. A test should open the calendar, tap the last day of the month (January 2027 here), go back one month and press iv_back. It should then find "2027-01-31" in the choicedate extra.

Separately, showDialog replaces the dialog field each time it runs. Any earlier dialog can then no longer be reached, because closeDialog only sees the newest one. Before I create the new LoadingDialog, I close the current one. This assumes closeDialog copes with a null dialog on the first call, which I should confirm.